The view-binding code in RegisterFragment and many other fragments and dialogs still casts every findViewById result explicitly, e.g. `(EditText)`. These casts are redundant noise that lint flags. We want them gone across the codebase so binding code is shorter and consistent, with no change in behaviour.

In RegisterFragment's bindViews, each field (emailSignup, firstName, lastName, signUp, loadingDialog) is assigned from view.findViewById with an explicit cast to EditText, Button or ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing and lint marks them as redundant. Some neighbouring bindings elsewhere, such as in ToDoListFragment and SSOFragment, already assign without a cast, so the style is mixed.

I'll drop the casts and keep the same ids and fields, which leaves runtime behaviour as it was. A wrong id or type still fails with a ClassCastException at the assignment. I'll apply the same cleanup to the other fragments and dialogs, including Activity.findViewById calls like the toolbar lookup in ResetUserInfo. Any spot where the target type can't be inferred, such as a call chained directly on the result, still needs a cast and should be left alone. No new test is needed: a successful build and the existing UI flows are enough.